The random entry buttons on the home screen never land on the last guide entry, so it can only be opened from the list. Reaching the end of the list also does nothing, although swiping up at the bottom should unlock more entries. The random picks should cover every entry, and a swipe that ends at the bottom should reveal further entries.

Both random-entry click handlers in MainActivity call rand.nextInt(myListData.length - 1). The upper bound of nextInt is exclusive, so the last index can never be drawn. The fix is to pass myListData.length itself. The comment already notes that the array always holds at least 6 entries, so the bound stays positive and no guard is needed. The extras are read from myListData[position] at click time, so a valid index is all that changes. I'll update the comment in the first handler so it says the last entry can be picked.

For unlocking, onCreate sets the adapter on the RecyclerView, but nothing reacts when the user reaches the end. I'll add an OnScrollListener that acts in onScrollStateChanged only when the state becomes SCROLL_STATE_IDLE and canScrollVertically(1) is false. It then calls ResizeIndex(), which probably already grows the saved index and rebuilds the list. That needs a look. Reacting to onScrolled instead would fire many times during one drag. Reacting on idle fires once, after the list has settled. I'll also call Takeguide() at the end of onCreate, once the list is in place; what it does on first launch still needs checking. Tests should cover three things: the first launch lists six entries, a saved index lists that many, and a held drag to the bottom adds entries.